Code across the app, including the custom reminder's back navigation, calls a dispatcher and a nav-controller lookup through cryptic helpers (uv.v0_2.b, h5.c_2.o). Nobody can tell what they are, which makes the code hard to read and review. It should use the standard coroutine dispatcher and the standard Navigation API instead.

Right now navigateBack on CustomReminderFragment runs saveReminderCoroutine inside withContext(uv.v0_2.b) and then calls navigateUp on whatever h5.c_2.o returns for the fragment. The names are unclear. From how they are used, uv.v0_2.b is probably a background coroutine dispatcher and h5.c_2.o a nav-controller lookup for a fragment. One or both of them show up in the delete helper, the dashboard navigation actions, the settings refresh, DashboardRefreshManager and the chat channel listener. I plan to swap them for Dispatchers.IO and NavHostFragment.findNavController everywhere at once. Changing one file would leave mixed usages, and I would rather not wrap the helpers behind new names, because the standard calls already say what they do.

The ordering has to stay the same. withContext suspends until saving returns, so navigateUp still runs only after saving, back on the caller's context. I still need to check that the uv dispatcher really was IO-like and not Main. If it was Main, moving to IO changes which thread saveReminderCoroutine runs on. Once the last call site is converted, the uv.b import goes away. A test should check that the save completes before navigateUp is called.